When device discovery reports an error, the play picker dialog can crash instead of recovering, because the failure reaches a subscription with no error handling. An error should leave the dialog open and refresh the device list one final time.

Right now the discovery subscription in PlayPickerFragment drops backpressure bursts, maps an upstream error through onErrorReturn using recoverDevice, moves to the main thread and subscribes with only onDeviceChanged. The comment claims an error becomes a single null event. If recoverDevice hands back null, the library probably rejects it and raises a new error instead. Any such error, or an exception thrown inside onDeviceChanged, reaches a subscriber with no onError callback and likely ends up as an unhandled-error crash.

I'll give subscribe an error consumer that calls onDeviceChanged(null), so the list still refreshes once after the stream ends. I'm leaving onErrorReturn in place, and I'm rewriting the comment to say the error ends the stream and the handler does the final refresh. I still need to confirm that onDeviceChanged accepts null. A test should push an error into OnDevicesChanged and check that there is no crash and exactly one null refresh on the main thread.